When there are no bookmarks, the bookmark screen's empty-state image counts as visible but can end up with no height, so users see a blank screen. The tests should catch this by checking that the image really takes up space.

The tests in TranslationJobsTest only check that img_nofiles has View.VISIBLE, both when BookMarkActivity first opens with no saved bookmarks and after the last bookmark is deleted. A visibility flag says nothing about layout. The image can be VISIBLE and still have zero height, for example when its parent or its layout parameters collapse it, and then the user sees nothing. So the current assertions pass even when the empty state is broken on screen.

I want the tests to pin down that the image has been laid out with a height greater than 0 in both places. Height is only meaningful after a layout pass, so in the first test I call Host.idle(100) right after start, as the deletion path already does, before reading getHeight. I assert only a positive height, not an exact size, so the check holds across different screens and densities. If the layout itself collapses the image, these checks will fail, and the view's layout will probably need a look.